The premium purchase screen falls out of step with the shared code it relies on. The key-value repository now exposes the user id and user email as properties rather than getter calls. The revenue-reporting helper now probably expects the billing module's product type instead of the screen's own in-app item. Other view models have already moved to the new property style. This fragment needs to build again while behaving as before: revenue is still reported under the purchase's analytics id, and the user id and email still reach the payment request and the analytics event.

The fragment still calls keyValueRepository.getUserId() and getUserEmail() in several places. These are the PURCHASE analytics event, the receipt email, the jsonData "userId" entry, the accountId, and the email passed to the payment launcher. Elsewhere, view models already read userId, userEmail, maxHeartCount and similar members as properties. I switch every call here to the property form. The null fallback on email stays at "", and userId is still turned into a string with toString().

The revenue call passes inAppBeingPurchased straight to YandexMetricaHelper.reportRevenue. That helper probably now takes a BillingManager.Product, so I build one from the in-app item. I could add an overload to the helper that accepts the in-app type, but that would keep two product shapes alive in the analytics code. Converting at the call site keeps the helper on a single type.

The product gets analyticsId as its identifier, because that is the id revenue should be grouped under, and I note this next to the call. The title is left empty. The currency is copied over. The price is turned into micro-units by multiplying by 1_000_000 and calling toLong(), which I assume is the unit the product type uses. I still need to check that assumption against how the helper reads the amount. I also need to check whether toLong()'s truncation can round a price like 199.99 down by one micro-unit; if it can, rounding would be more faithful. When inAppBeingPurchased is null, the let passes null, so the helper must still accept a nullable product, as it did before.

A test should pin down three things. First, a completed purchase reports revenue with the analytics id and the price scaled to micro-units. Second, the payment request carries the user id as both accountId and the "userId" entry. Third, a missing email becomes an empty string both in the receipt and in the payment launcher.